The login screen's code is hard to follow. Its fields carry names like jsonchild1, gsonLogin_method, et_username and et_password, and the forgot-password button variable is named as if it were a dialog. The six-character minimum for username and password is written as a bare literal, and a primitive preference flag is boxed into a Boolean for no reason. These names should say what each thing holds, and the length limits should be named values shared with the rest of the app. Anyone reading or changing login logic would then see the rules quickly. Login behaviour must not change at all.

Today the sign-in click handler reads the two EditTexts into et_username and et_password. It first checks the username with isValidEmail(String.valueOf(et_username)), and then rejects the input if either value is empty or shorter than 6. Only then does it build two JsonObject fields. jsonchild1 holds USERNAME and PASSWORD. gsonLogin_method wraps that under resourceOwnerCredentials, together with siteId "35" and clientId "SolSet2ndChancePortal". Later, logUserIn, which may run from a dialog button, passes jsonchild1 to createLoginCall. It then reads storedUserInMem into a boxed Boolean. None of these names tells a reader what the value is, and the 6 appears twice with no explanation.

The fix is a rename plus naming the limits. I rename the fields to credentials and loginBody, and the strings to usernameText and passwordText. The button becomes forgotPasswordButton, because it is a Button and not a dialog. I keep them as fields and do not turn them into locals. The existing comment explains why: logUserIn can run later from a dialog button and must read the values built on the most recent tap. Making them locals would mean threading them through the dialog callbacks, which is a larger change than this cleanup warrants. The Javadoc on logUserIn names jsonchild1, so it has to be reworded to point at the credentials field.

For the length checks I use Konstants.PASSWORD_LENGTH and Konstants.USERNAME_LENGTH rather than a single shared constant. The rule names two inputs, and they could diverge later. Both must equal 6, and I need to confirm that wherever Konstants defines them, so the boundary stays put. The comparison stays a strict less-than, so a six-character value still passes and five characters still fails. The same cleanup is happening elsewhere in the app. For example, the camera permission code 99 is becoming REQUEST_CAMERA in the entry fragment, so this fits the direction of the wider change.

Two small simplifications fall out of this. String.valueOf on a value that is already a String returns the same content. getText().toString() should not give null, so passing usernameText straight to isValidEmail behaves the same. getBoolean returns a primitive, so declaring storedUserInMem as boolean only drops a pointless box and unbox. The if test reads the same value. The entry fragment makes the identical Boolean-to-boolean change for storedUserInMem and congratsCheck.

What I must not disturb: the order of the checks, with email validation still running first; the JSON key names USERNAME, PASSWORD, siteId, clientId and resourceOwnerCredentials; the literal siteId and clientId values; and the fact that createLoginCall receives the inner credentials object, not the wrapper. loginBody is built but I do not see it passed anywhere in this file. I leave that as it is rather than change what gets sent. Any other code that refers to these fields by their old names, perhaps through reflection or tests, still needs a look, though as private fields they probably have no outside users.

A test should pin the boundary: a valid email with a five-character password is rejected with the verify_credentials dialog, and six characters is accepted. A malformed username must still hit the error dialog before the length check. The object handed to createLoginCall should contain exactly USERNAME and PASSWORD with the entered text. After login, the drawer update and the firstLaunchVersion save should happen only when storedUserInMem is true.